When the splash activity is closed with Back, or destroyed, before its delay runs out, the app still goes on to open the tabs screen afterwards. Leaving the splash early should really leave the app, and should not bring up the tabs a moment later.

In onCreate, TelaApresenta builds a local Handler and calls postDelayed with a Runnable. That Runnable probably starts the tabs activity once the 2 s delay passes. Nothing ever cancels it. So if the user presses Back, or the activity is otherwise destroyed inside that window, the posted Runnable still fires and opens the tabs. The Handler is only a local variable inside the try block, so no later lifecycle method can reach it to cancel anything.

My plan is to promote h to a field and override onDestroy so it calls h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable. A finishing flag checked inside run() would also work, but removing the callback is simpler. One edge case needs care. h is assigned inside a try block, and onDestroy dereferences it without a null check, so I should check that nothing in the try can throw before h is assigned.

A test should press Back inside the delay and assert that no tabs activity is launched. It should also assert that waiting out the full delay still opens the tabs.